The location tracker session drives its tracker through its own lifecycle calls (reset and halt on an engine-service type). The geofence and activity channels each use different names again. I want every tracker, geofence and activity source to start and stop through one shared listener-component contract, with the session using the current location trace type. One lifecycle that matches across all channels is easier to follow and stops the channels from drifting apart.

When TrackerSession gets its start action, it adds itself to the listener queue and calls tracker.reset with a null map before it sets parent and tag. On the end action it removes itself from the queue, calls tracker.halt, and clears parent and tag. onRelease holds the tracker in a local typed as EngineService, halts it if it is non-null, and then nulls both tracker and lastLocation. lastLocation and onLocationUpdate both use TrackedLocation. The other channels do the same thing under other names: the geofence start handler uses sendExtras and clearExtras, and the inactivity monitor uses registerListener and unregisterListener. A caller has to learn a different vocabulary for each source.

The base is moving to ListenerComponent. Callers will go through onStart and onStop, and implementations will override start and stop. So in this file I switch the calls to onStart and onStop, retype the release-time local as ListenerComponent, and change the location type to ModelTrace. I keep the sequence as it is: the queue is touched first, then the tracker is started or stopped, then parent and tag change, and the null check in onRelease stays. Keeping the old names as aliases would be less churn, but the drift would remain. Every provider subclass, the tracker service and the location type's users probably need the same update. A test should check that a start then an end calls onStart and onStop exactly once each with a null map. It should also check that onRelease stops a present tracker, tolerates a null one, and clears lastLocation.